The full-screen image viewer, ViewBigImageActivity, is moving from the game activity package to the user activity package. The rebate-submission screen still imports it from its old location, so it will no longer compile. It must point at the new package so it keeps building and can still open enlarged images.

This screen uses ActivityCommitRebateBinding, AccountAdapter and ConfirmDialog. It imports ViewBigImageActivity from com.dalsalor.yiyuan.main.game.activity. That class now lives in com.dalsalor.yiyuan.main.user.activity. In its new home it also extends BaseActivity instead of BTBaseActivity, and its tap listener is PhotoViewAttacher.OnPhotoTapListener instead of PhotoAttacher's. Once the move lands, the old import no longer resolves. I could leave a forwarding class behind in the game package. That would give two classes with the same name and two manifest entries to keep in step, so I am only updating the import to the new package.

The class name and its public fields, such as imageUrls and startIndex, stay as they are. Call sites that build the intent should therefore need no edits, though I still need to check how this screen launches it. The same import change goes into the join-rebate screen, the game-info image adapter, the comment adapter and the image helper. The manifest entry probably needs the new package name too. A test should open an enlarged image from this screen and confirm the viewer starts and closes on tap.